The `getItemSetItems` method in `ItemSetApi` calls its first argument an item set id, and its comments say "id" too. The value is really the item set's name, and the request path is built from it. The mismatch misleads callers and maintainers about what to pass. Parameter naming and comments should say it is a name, with behavior unchanged.

Right now `getItemSetItems` takes `itemSetId`. It passes the value to `Validator.validate`. If that throws `IllegalArgumentException`, it reports `INVALID_ARGUMENT` through the callback and returns. Otherwise it URL-encodes the value with `StringCodec.urlEncode` and appends it after "/v3/item_set/", followed by "/items" and the digit query parameters. The value is really the item set's name, so the identifier and the two comments that call it an "id" describe the wrong thing. That invites someone to pass an internal id, which the route does not expect.

The fix is a pure rename. I rename the parameter to `itemSetName` everywhere it is used and change the comments about validation and URL-encoding to say "name". I keep the encoding, the validation, the path shape and the digit-range handling exactly as they are. Java callers pass arguments by position, so call sites probably need no edits. Any Javadoc or docs elsewhere that describe this argument as an id still need a look. Existing tests should keep passing unchanged. A test pinning the encoded name in the path segment, such as one containing '/' or '?', still makes sense.